View lookups across the app's activities and dialogs still wrap every `findViewById` in an explicit cast, which is redundant on current Android APIs and clutters the code. Drop those casts everywhere, so lookups read cleanly and stay consistent, without changing behaviour.

In `initViews`, `RequestSuccessActivity` looks up `mBtnSend` and `mBtnRefuse` as `(Button) findViewById(...)`, and the local `tvMsgContact` as `(TextView) findViewById(...)`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other activities, in the adapter click handlers that call `view.findViewById`, and in `CustomAlertDialog`. I am changing them all together so the style stays uniform.

Inference only works when the target has a declared type. The fields and the `TextView` local all do, so the inferred type is the same as the old cast and behaviour does not change. Where a result is used straight away without being assigned, the cast would still be needed. Before dropping anything I need to confirm the compile SDK is recent enough to have the generic signature. This is a pure cleanup, so there is no new behaviour to test. A clean build plus a quick launch of these screens is enough to catch a bad inference or a wrong layout id.